The view-binding classes annotate the nullable `parent` argument of `inflate` with an odd `Nullable2` annotation from an unclear `annotation` package. This one does too. They should use the standard AndroidX `@Nullable`, so nullness tooling and readers understand the contract.

Right now `EditCanvasBoardFrameItemBinding.inflate` marks `parent` with `@Nullable2`, imported from `annotation.Nullable2`. It is unclear what that annotation is. Lint, IDE inspections and Kotlin callers probably don't treat it as a nullness marker. The class already uses `androidx.annotation.NonNull` for the `inflater` parameter, so pairing that with a nonstandard nullable marker is inconsistent. I'll swap the import for `androidx.annotation.Nullable` and the annotation on `parent`. I'll leave the inflate logic alone: it still inflates detached, passing `false`, and attaches by hand afterwards.

The same substitution is needed across the other binding classes, such as `ModelDownloadBinding`, the `md_develop` bindings and `CallDialogBinding`. I'll do them together so no file is left importing `annotation.Nullable2`. Once nothing references that annotation, I still need to check whether the class can go. There is no behaviour to test here. A compile check is enough, along with a search confirming that no `Nullable2` usages remain.